The composables in ProductConfirmationScreenKt (ConfirmationAnimation, ProductConfirmationContent, ConfirmationButton and ConfirmationMessage) take and build modifiers through project-local types, UiModifier and ModifierCompanion, instead of the standard Compose `androidx.compose.ui.Modifier`. Callers that work with ordinary Compose modifiers cannot pass them straight in. Other screens in the project are moving to the standard Compose layout types at the same time, so this screen is now the odd one out. This screen should accept and use the standard Compose `Modifier` throughout. Its rendering and recomposition behaviour should stay exactly as it is.

Right now each of the four confirmation composables declares its modifier parameter as UiModifier. Three of them also keep a local resultModifier of that same type. Inside the body they grab ModifierCompanion.INSTANCE and thread it through the layout helpers. ConfirmationAnimation hands it to SizeModifiers.paddingAllEnforced and PaddingModifiers.padding before the Lottie call. ProductConfirmationContent passes it to JsonTypes.layout. ConfirmationButton feeds it to SizeModifiers.widthIn for AppUtils.button. ConfirmationMessage gives it to TextLabels.ShowTextLabel. In every case that companion is then what the restart path receives.

The trouble is that UiModifier and ModifierCompanion are just local names for the Compose modifier and its companion. The surrounding code is switching to the real androidx types. The checkout screens are moving Footer, AnimatedOverlay, CheckoutActionButton and ShippingMethodsSection to `Modifier`, and Alignment.Companion and Arrangement are replacing the local alignment and arrangement names. UiUtils2's SectionHeader is changing the same way. If this file keeps the old names, its signatures stop lining up with callers and helpers that now speak `Modifier`. The project would also carry two spellings of one concept.

The cleanest fix is a straight type swap. The parameter and resultModifier become `Modifier`, and ModifierCompanion.INSTANCE becomes `Modifier.Companion`, which Kotlin exposes to Java as a static field. The local companion variable stays typed as `Modifier.Companion`. That object is itself a Modifier, so it can go anywhere a Modifier is expected without a cast. One alternative the code suggests is to change only the public signatures and leave the local companion on the old type. That would leave a mixed file that still depends on the alias classes, and it saves nothing. Wrapping or converting between the two types is also pointless, since they describe the same thing.

The switching logic must not move. ConfirmationAnimation still ORs `changed` with 6. ConfirmationButton and ConfirmationMessage still force 0x30 into the modifier slot. ProductConfirmationContent still forces 0x6000, and its skip test still compares against 9362. ConfirmationButton's `dirty << 6 & 0x380` forwarding of onClick stays as well. These are bit-layout facts about parameter positions, not about the modifier's type. Changing the type must not reorder any parameters, or the bit slots would silently point at the wrong argument. As the existing comment notes, the restart block receives the companion rather than the caller's modifier. A type change is not the place to alter that, so I keep it out of this work.

The helpers these functions call need a look to confirm they accept the androidx `Modifier`. That covers PaddingModifiers.padding, SizeModifiers.paddingAllEnforced and widthIn, TextLabels.ShowTextLabel, JsonTypes.layout and AppUtils.button. It also covers the restart lambdas that take the modifier back. Their signatures are probably being migrated alongside, but I should check each one. Callers of the four composables elsewhere in the project also need to pass `Modifier`. Once nothing imports UiModifier or ModifierCompanion, those classes may be removable, but I'll verify usage before deleting anything.

Testing starts with the project compiling cleanly against the new signatures. Beyond that, composition tests should render each of the four composables with `Modifier.Companion`. They should check that the Lottie animation keeps its padding, that the button keeps its minimum width of 175, and that the message text appears. They should also force a recomposition to confirm the restart path still accepts the resulting modifier. Skipping must still happen when the inputs are unchanged.